When I delete a message from a chat or room screen, and that message arrived or was sent while the screen was open, it vanishes from the list but stays in the database. It comes back the next time the conversation loads. Deleting should remove it for good.

Every delete listener calls `deleteById(chatMessage.getId())`. A line that the screen builds live, as a message is received or sent, carries no row id, so its id is 0. The delete then matches no row and quietly does nothing, while the in-memory list still drops the line. I can't attach the real row id to live lines without looking at how inserts happen elsewhere, so I'll fall back on the data the line does hold. That data is the peer name or room jid, the body, and the direction. The delete should target only the single newest matching row, chosen by max(_id), because a broader match would wipe every earlier copy of repeated text like "ok". The newest row is probably the right one, since live lines are the most recent.

I'm adding `deleteNewest` to `RoomMessageDao`, `MessageDao` and both stores. The four listeners (text and voice, for chat and room) branch on whether the id is non-zero. The query filters on `me`, like the other deletes, and it uses bound parameters, so apostrophes in the text are not an issue. Tests should check four things: an id-0 line removes exactly one row, the one with the highest _id; older duplicates survive; rows with the opposite direction are untouched; and the id path still works.